When two historic year downloads run through the download manager at the same time, only the most recently requested year is ever picked up. Each completion is also handled more than once, so the same file gets parsed repeatedly and the user sees duplicate messages. Separately, a finished year download wipes out any water-level warning notification already on screen. Every requested year should be imported exactly once, whatever order the downloads finish in. An existing warning should stay visible after the download progress disappears, because users rely on it.

Right now `registerForFileDownload` builds and registers a fresh `BroadcastReceiver` on every call. Each receiver queries the `DownloadManager` with the shared `enqueue` field, and `enqueue` is overwritten by every new `dm.enqueue(request)`. If I request 2024 and then 2025, both receivers filter on the 2025 id. When the 2024 download completes, nobody looks at it. Instead, both receivers find the 2025 row, and if it has already succeeded each one starts a parse task. Nothing unregisters these receivers, and the cursor from `dm.query` is never closed.

The notification problem is a simple collision. `DOWNLOAD_PROGRESS_NOTIFICATION_ID` has the same value as `PEGEL_WARNING_NOTIFICATION_ID`, 982734. Cancelling or replacing the progress notification at the end of a year download therefore removes whatever warning was posted under that shared id. Giving the progress notification its own id, 982735, keeps the two apart.

For the receiver, the code suggests two possible fixes. One is to keep a list of enqueued ids and check it. The better one is to trust the broadcast: `ACTION_DOWNLOAD_COMPLETE` carries `EXTRA_DOWNLOAD_ID`, which names the download that finished. I'll register a single receiver, kept in a field and only created when that field is null, and make it query by `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)`. That handles any number of downloads finishing in any order, and each completion goes through one receiver, so it is parsed once. If the extra is missing, -1 matches no row and nothing happens, which is better than guessing. The `enqueue` field no longer matters for matching, so I'll drop the comment that says it does.

Other things have to change alongside this. `onDestroy` must unregister the receiver when there is one, otherwise a destroyed service leaves it registered. The cursor should be closed after it is read. While I'm in the service, the `AssetFileDescriptor` in the alarm-sound path should be closed once its descriptor has been handed to `player.setDataSource`.

The tests need to cover both problems. In the streamed year-download test, I'll serve a current feed at 200 first so the service posts a warning when it starts, then set the alarm level to 250 before requesting 2025. After the download I expect one notification left, and its text should be "Der Pegel steht bei 200.0cm.", which shows the progress notification is gone and the warning survived. Before this fix, the test asserted zero notifications, which hid the id clash.

The download-manager test should enqueue 2024 and then 2025, and complete them in that order, the older one first. That order is exactly the one the old code got wrong. For each id I'll write a year file with the year rewritten, point the request at it, mark it successful, and broadcast completion with that id in `EXTRA_DOWNLOAD_ID`. The old test sent no id at all, which only worked because the receiver ignored the download id in the intent. After each broadcast and idle, `ShadowToast.shownToastCount()` should equal the number of completed downloads, so duplicate parsing shows up as an extra toast. At the end, the history from 2024 to 2026 should hold four entries, with 5 March 12:00 present for both 2024 and 2025.